The book shopping cart list can get out of step with its data. After a reload or pull-to-refresh clears the cart, or when the server returns an empty cart, rows that are already gone can stay on screen. A failed "load more" request can make the next attempt skip a page. Reloading after a delete or a plain reload can leave paging stuck if an earlier load reached the last page. A delete response without a usable "data" value can crash instead of just not reloading. The list should always match the cart and page correctly after refreshes, deletes and errors.

Right now the fragment clears its backing lists (listbookcartbean, newListbookcartbean, newListlisten, and the selection lists) in the reload path and in the refresh listener, but it does not tell newBookShoppingCartAdapter. The adapter probably holds a reference to newListlisten, so the ListView keeps drawing the old rows until a later response comes back. In initdateNew, an empty result only makes tv_no_data visible and leaves the adapter alone, so the stale rows stay under the "no data" text for good. I will call notifyDataSetChanged, guarded against a null adapter, right after each clear and in the empty branch of initdateNew. I am not rebuilding the adapter, because the existing comment says it is created once per view and later pages reuse it.

Paging state is also inconsistent. The refresh listener resets pageNum and isLastPage, but the other reload path clears the data and calls getCarList without resetting either one. It can then ask for a later page into an emptied list, or stay marked as the last page. The successful-delete branch resets pageNum and pageSize but not isLastPage. Both paths need pageNum = 1 and isLastPage = false before they call getCarList.

In getCarList, onFailure only shows a toast. The load-more code probably increments pageNum before it calls getCarList, so after a failure the next attempt asks for the page after the one that never arrived. I will capture the page number when the request is sent. On failure I will decrement pageNum only if that captured page is above 1 and pageNum still equals it. That way a refresh that reset pageNum while the request was in flight is not undone, and page 1 never drops to 0.

The delete callback reads "data" with getBoolean into a primitive boolean. If the field is missing or null, the unboxing throws. getBooleanValue returns false in that case, so the cart simply does not reload. Tests should check that clearing and empty results leave no rows on screen, that a failed page-2 load retries page 2, that a failure arriving after a refresh leaves pageNum at 1, and that a delete response without "data" does not crash.